The trending-hashtags row is built against helper types with unclear names, so it is hard to tell what the lambda actually does with the list it is handed. The builder should read plainly as standard Compose lazy-list code: one item per hashtag, each item keyed by the hashtag's name, rendered by the existing hashtag renderer. That way maintainers can follow it and item identity stays stable while the list updates.

Right now `invoke` casts its receiver to `ItemCoordinatorPool`, creates an `ItemCounter`, and wraps it with the list in an `IndexedItemMapper`. It then calls `animate(size, mapper, hashtagIndexAction, new ComposableLambda(-632812321, renderer, true))`. It is unclear what key that mapper produces. I want the receiver to be `LazyListScope` and the call to be `items(size, key, contentType, itemContent)`. The key is an explicit lambda that looks up `list.get(index)` as a `Hashtag` and returns `getName()`. That means the counter goes away. `HashtagIndexAction` stays in the third slot. The content is a `ComposableLambdaImpl` with the same group key, -632812321. Its constructor takes the tracked flag before the block, so I have to reorder those arguments, and I cast the result to `Function4` for `items`. The size is still read once, and all the lambdas read the same list.

Keys in a lazy list must be unique, so two hashtags with the same name would probably be a problem. I need to check whether names can repeat. The code around this row is moving to real types as well. `HashtagItemRenderer` now takes a `Function1` callback, `ProfileSheetPage` calls `TrendingSection`, and the colour pairs become `Pair<Color3, Color3>`. I still need to confirm that the renderer really works as a `Function4`. A test should check three things: the row shows every hashtag in order, each item's key equals its hashtag name, and tapping an item passes that hashtag to the callback.